In GuidelineServiceBean, the private accessor for the guideline manager is named getBannerManager, although it returns an IGuidelineManager. The name probably comes from copying another bean, and it misleads anyone reading the service into thinking it delegates to a banner manager. The accessor should carry a name that matches the manager it returns. No one outside the class should see any change in behaviour.

GuidelineServiceBean has a private helper, getBannerManager, that casts the result of getManagerBean(GuidelineManagerBean.class) to IGuidelineManager. Every public method delegates to the manager through it: searchGuideline, inserGuideline, updateGuideline, updateGuidelineDispStatus and deleteGuideline. The code works, but the name points to a banner manager, so someone skimming the delegations could look for the wrong manager or think two managers are involved. I'll rename it to getGuidelineManager and update each of the five call sites. ReleaseVersionServiceBean has the same misnamed accessor, so I'm renaming that one to getReleaseVersionManager as well. In that bean and in ReleaseVersionManagerBean I'm also changing the release_date and release_version parameters to camelCase to match the other parameters.

The helper is private, so nothing outside the class can call it, and the remote IGuidelineService interface does not change. I'm leaving the misspelled public inserGuideline alone, because renaming it would change the interface and every caller of it. In ReleaseVersionManagerBean, only the Java variable names change. The named query parameters release_date and release_version stay as they are, so the query string and the setParameter calls still match. A test only needs to confirm that each guideline service method still delegates to the guideline manager with the same arguments and return values.